The Spotify dialogs use the bare numbers 20202 (install the Spotify app) and 20203 (player control). Each number appears in more than one activity, both where the dialog is shown and in the click callback. If one copy changes or a new dialog reuses a number, the wrong action runs without any error. These codes should be defined once, shared, and readable.

Right now SpotifyLoginActivity opens the LorvoTroDisplayDialog with type 20202. Its OnDialogDownloadBtnClickListener then matches 20202 to launch AppIntentLauncher.openOrDownloadOtherAppNavigation with the Spotify package name. HomeActivity does the same thing for 20202. It also uses 20203 to show a continue dialog and, on click, calls clickHomeIcons(mSelectedTag). The literal that opens a dialog and the literal that handles its click are written separately, so nothing ties them together.

I'll add named entries to ConstantKey, SPOTIFY_APP_INSTALL_CODE and SPOTIFY_PLAYER_CONTROL_CODE, and use them in both activities at the call site and in the `when` branches. They don't need to be compile-time constants (`const val`), since Kotlin accepts any expression as a `when` branch condition. A separate enum would be cleaner, but the dialog callback passes an Int, so constants keep the interface as it is. The values should stay 20202 and 20203 so behaviour doesn't change. I should also check whether other dialog types use the same numbers and could collide. A test should confirm that each dialog's button still sends the user to its matching action.